When a screen launches another one through FastActivityResult and is destroyed before any result comes back, its pending callbacks stay in the helper's static map. Those entries are only pruned the next time some result arrives. Until then they keep the destroyed Activity, and whatever the callbacks capture, alive. Callbacks belonging to a destroyed Activity should be released as soon as that Activity is destroyed, without waiting for an unrelated result.

Right now `container` maps each Activity to its pending request-code callbacks. The only cleanup is `releaseInvalidItems()`, which runs at the end of result dispatch. It drops entries whose map is empty or whose Activity is finishing or destroyed. If no result ever arrives, for example because the user backs out or the process keeps running without another launch, the destroyed Activity stays strongly referenced by a singleton. That is a leak. I could run `releaseInvalidItems()` on every `startActivity` call as well, but that still depends on unrelated traffic. Hooking the destroy event itself is direct. So I'll keep one `Application.ActivityLifecycleCallbacks` object whose `onActivityDestroyed` removes the activity from `container`, and leave every other callback empty.

I register it lazily inside the Activity branch of `startActivity`, where `context` is an `Activity`, through `context.application`. A `lifecycleRegistered` flag keeps it from being registered more than once. The object is a singleton, so one registration on the application covers every Activity. The existing `releaseInvalidItems()` pass stays as a fallback, and I only update the comment near it. One subtlety is configuration changes. The destroyed instance's callbacks are dropped, so a result delivered to the recreated Activity won't find a callback. That was already effectively the case, because the map is keyed by the instance. A test should check that destroying a launching Activity removes its entry right away, and that a result arriving before destruction still invokes the callback.